The player's state receiver no longer compiles, because the playback service's static members it relies on have been renamed or reshaped. The lock-screen flag, the lock on/off handling, the async "metachanged" broadcast and the widget refresh all need to go through the service's current API. Lock-screen, lock and widget behaviour should work as before, with no user-visible change.

The receiver does four things with `PlayerService`. It raises a static flag before starting `AstroLockScreen`. On `com.skylocker.LOCK_ON` it calls `setLocked(true)` and `setLockMode(true)`, then `sendAction` with "com.bridenex.metachanged". On `LOCK_OFF` it calls `setLocked(false)`. For widget commands it calls `ensureSetup()` and then passes the command to `getWidgetProvider(service).updateWidgets`. The service now names these differently: the flag is `savedFlag`, whose name is unclear but which plays the same role. Locking goes through `setLoadPending`, broadcasting through `broadcastAsync`, and widgets through `getWidgetUpdateManager(...).onPlayerEvent`. Other callers such as `CoverBitmapHandler` are moving to the same manager.

I map each call to its current counterpart. I don't keep local shims, because the rest of the codebase is moving to the same names. The one thing to check is `LOCK_ON`. There is no `setLockMode` counterpart any more, so two calls become one `setLoadPending(true)`. I need to confirm in the service that this single setter covers what both did. I keep the order as it is: the flag is set before `startActivity`, and `ensureSetup()` runs before the widget update. A test should check that `LOCK_ON` sets the pending state and sends the metachanged broadcast, and that `LOCK_OFF` clears it. It should also check that the flag is already raised when the lock screen starts.